FareRuleItemClickHandler copies host and owner into one-letter and short local aliases before using them. This makes the click logic harder to read and review. It should refer to its own properties directly, and what a click does must stay exactly the same.

Today invoke copies host into b and owner into binder, then works only through those aliases. It reads segmentIndex and returns early if it is null, before anything else happens. It reads segmentGroup. If the group is non-null, it calls onFareRuleClick with the index, group, item and groupContainer.measuredHeight. It always finishes by calling setItemLoading(segmentIndex, false). The aliases add nothing: both properties are vals, so reading them again cannot change the result. They only add names a reader has to map back. The same pattern shows up in RecyclerMinHeightListener, so I'm dropping it there too.

I keep the local segmentIndex and segmentGroup. Smart-casting through host's properties probably would not work if they are mutable, so the null checks still need locals. The order stays the same and so do the existing comments. The early return leaves loading untouched when there is no index. Loading is still cleared when the group or callback is missing. Tests should pin down these three paths: no index, no group, and a registered callback.